Several places pass bare numbers to Android APIs, such as 1 as a toast duration and 268468224 as intent flags, with comments explaining what the numbers mean. Readers must decode them. Replace these magic numbers with the platform's named constants so the intent is obvious, with behaviour unchanged.

In VendorSyncOrLogoutListener, after the password change is detected, the code clears the stored preferences. It then shows a toast with duration 1 and starts LoginActivityFirebase with setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment exists to decode the literal and to note that it drops the whole back stack. A toast duration of 1 is Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So I write Toast.LENGTH_LONG and OR the two Intent flags by name. The comment shrinks to the reason, that clearing the task drops the back stack. The values are the same, so nothing a user sees changes.

The same pattern exists elsewhere and should be swept at the same time. There are 0/1 toast durations, the 67108864 FLAG_ACTIVITY_CLEAR_TOP, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Some of those files need a Context import. No new behaviour comes in, so the existing flows are enough to check. Two flows are worth a look: logging in again after a password change still clears the back stack, and the toast stays visible for the long duration.